The menu screens still run on our own UI layer (ClickEvent, ElementGroup, ElementList, TextLabel.setPosition) while the rest of the project is moving onto libGDX scene2d actors and the Universal Tween Engine. ObjectivesScreen is one of the screens that has not moved yet. Its input handler, its step that reorders the droid image, and its reward labels all depend on the old types. Until it is ported, the screen does not fit the updated menu base and will not build next to the screens that are already migrated. It should look and behave exactly as it does now.

Right now ObjectivesScreen adds droidImage as a ClickEvent and then reaches into droid.parent, which is an ElementGroup. It takes that group's ElementList of children and, when there is more than one child, removes the droid and puts it back at the front so it draws first and the later buttons sit on top. handleInput takes a ClickEvent. The reward labels are built with TextLabel("belligerent42").setPosition(...) chained into withAlign, withTint, withWidth and withText.

The sibling screens are already switching handleInput to take a scene2d Actor and using withPosition on TextLabel, so this screen has to follow or its override will no longer match the base. For the reorder I'm keeping the same algorithm and only moving it onto scene2d: droid becomes an Actor, the parent comes from getParent() as a Group, and the children come from getChildren() as a SnapshotArray<Actor>. One trap is that ElementList.remove(droid, true) becomes removeValue(droid, true). In libGDX's Array, remove does not take a value, so removeValue is the identity-removal call with the same meaning. I'm not rewriting the reorder as a single call such as toBack(), even though scene2d offers one. Keeping the explicit size and removal checks means the behaviour when there is one child, or when the removal fails, stays exactly as it was. The null-parent guard stays too.

The label chain only changes setPosition to withPosition. I assume that is the renamed builder method on TextLabel, since scene2d's Actor.setPosition returns void and cannot be chained. I should check that TextLabel really provides withPosition. The fields on items[i].frame (x, y, width, height) are left alone here, but whether they are still reachable once frame is an Actor probably needs a look. A test should confirm that the droid ends up at child index 0 when it has siblings, that a lone droid is left where it is, and that clicking item 0 still follows the debug/achievement rule.